The confirmation dialog for replica repair, like several other dialogs in the views package, passes its message type to the base dialog as a bare number. A reader cannot tell which icon or style the number means, so it is easy to get wrong. Each dialog should state its message type by its standard Swing meaning, with the dialogs looking and behaving exactly as they do now.

ReplicaRepairConfirmationDialogView hands BaseOptionPaneDialogView a title, a modal flag, OK and Cancel labels, the prompt text and then the literal 2 as the message type. In Swing's option pane, 2 is the value of JOptionPane.WARNING_MESSAGE. The literal works, but it hides what it means. Sibling views do the same thing: SelectInstanceDialogView also passes 2, and SaveOrDiscardTempDIBDialogView passes 3, which is QUESTION_MESSAGE.

I will import javax.swing.JOptionPane and pass WARNING_MESSAGE here. The runtime value stays 2, so the icon and behaviour do not change. I'm using the existing Swing constants rather than defining our own, because the base class probably forwards this value to the option pane, so the Swing names are the honest ones. I still need to check that the base class really treats this argument as a message type. I will make the same change in the sibling views. A test could build the dialog and assert that its message type equals JOptionPane.WARNING_MESSAGE.